The J20 job test for the nearest POS agents does not behave like a user. It builds the QuataVo view model directly, calls refreshQuataVo with a fixed point, and checks the list order. Nothing shows that a person starting from home can reach the agent list at all. I want that check to begin on the home screen and follow the user's path to the map screen, then confirm the nearby agents appear there. The signed-in unfavourite test also seeds a favourite with a code that doesn't fit the POS code format, and that should be corrected.

Today guestSeesTheNearestAgentsFirst gets a QuataVoViewModel from QuataVoViewModelFactory(1), calls refreshQuataVo(tebet), waits until refreshResult is no longer LOADING, and asserts that the names come back as "POS Tebet Raya", "POS Kebayoran", "POS Dago". That covers the view model's contract and nothing more. A broken entry point on home, a layout that hides the "see all" link, or a map screen that never renders its list would all still pass. The job tests around this one are moving onto real screens driven by Robolectric, and this test should follow the same pattern.

I'll rewrite it as homeOpensTheNearestAgents. It signs in with Jobs.signIn(), so the doc comment should stop saying "for a guest". Home and the map screen both want a location, so the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow. Without this, the flow would probably stop at a permission or settings prompt. Then it builds MainActivity with setup().visible() and clears the two first-run prompts by tapping "Setuju" and then "Lewati", found with Screens.awaitText.

Home loads its nearby POS section asynchronously. So I wait until R.id.txtSeeAllMitraPos isShown before touching it. I use Screens.tapMidScreen rather than a programmatic click, so the tap goes through the view as it is actually laid out. Screens.next then gives me the started QuataVoActivity, and I wait for each of the three agent names to show up on it.

I deliberately stop asserting the order. This test doesn't simulate a specific device location, so the sort depends on whatever the screen gets as the user's position. Pinning an order here would be fragile; presence of the agents around the user is the honest claim. The ordering by distance from a point still needs a look: it should stay pinned somewhere cheaper, or I should simulate a location. Once the old test body is gone, the tebet fixture and imports such as Status or LatLng may no longer be used here, and I need to check whether the remaining test still needs them.

In signedInUserSeesAgentsAndUnfavouritesAPos, the seeded favourite uses "KBY01". The other favourite tests bind a POS with its own 4-character code, for example "TBT2", so "KBY01" is probably not a code the stub server recognises. I'll use "KBY1". The assertions on sysaLinList and the unfavourite step stay as they are. Together, the tests should pin that home's "see all" opens the agent screen with all three POS listed, and that a correctly coded favourite can be removed.